The two SellPhotosTest cases that need the Sell screen's controller each build SellActivity from the drawer's Sell intent and settle it by hand, while SellTest's helper hands back only the activity. The setup is duplicated and can drift from the shared way of opening Sell. These tests need one shared way to open Sell that still gives them the controller, so they can close the screen the way leaving does.

Today SellTest.openSell taps Sell in MainActivity, builds SellActivity from that intent with setup(), calls settle(), and returns only the activity. In SellPhotosTest, fullSellRunPostsACarThatASearchReturnsWithItsPhotos and leavingSellUnpostedAsksTheServerToDeleteTheUploadedPhotos need the ActivityController, probably so they can drive it through leaving. The leaving test certainly needs this, since it checks that unposted photos get deleted. Because openSell drops the controller, both tests repeat the build-and-settle sequence inline. If openSell ever changes how Sell is opened or settled, these two tests would quietly test a different setup.

I'll move the body into a SellTest helper that returns the controller after settle(), and make openSell call it and return get(). That way existing callers of openSell keep their behaviour, and both photo tests become a single call. I prefer this over having the photo tests rebuild the controller from the activity, because the controller has to be the one that ran setup(). SellTest needs the ActivityController import. No test assertions change. What matters is that both photo tests still pass with settle() running before the first pick.